The question field on the Questao model is misspelled: the field, getter and setter say "PERGUTNA" instead of "PERGUNTA". That typo spreads to every caller, including the activities, the database helper and the tests. It should be spelled correctly everywhere so the code reads properly.

Questao currently holds the question text in a field named PERGUTNA, with getPERGUTNA and setPERGUTNA as accessors. DatabaseHelper calls them when it inserts a question and when it builds one from the cursor's "pergunta" column. The quiz screen's resolverQuestoes and AtualizarActivity also call them. The fix is a plain rename to PERGUNTA. Keeping the old accessors as deprecated aliases is not worth it, since every caller is inside the app.

The rename changes no behaviour. The database column name "pergunta" and the ContentValues key stay as they are. The key has a trailing space ("pergunta "), which I leave alone here because it is outside this rename. Everything that calls the accessors has to change together or the build fails, and that includes the AppTest check that reads the first and last questions. The test should still assert the same things: the first question's text prefix, its answer "B" and option B, and that the last question's stored answer matches respostaDoBanco. This time it goes through getPERGUNTA.